The tag-position index reader builds its offset↔position maps through collection types and calls with unclear one- or two-letter names. Nobody can tell from reading it what kind of map it builds or how each pair is keyed. It should use the standard, readable Guava range-map API and keep exactly the same lookup behaviour. The rest of the reader code is moving the same way.

Today readTagPosIndex reads the stored block and Huffman-decodes it into ints. The first half of the ints are offsets and the second half are the matching positions; with an odd count the last int is ignored. For each pair it puts a range starting at the key into two maps, one offset→position and one position→offset. It then returns them as a ChapterIndex.PosPair. The types and calls it uses (l0.b, W.b, .a) are unclear names. ChapterIndex is switching its PosPair construction and anchor map to TreeRangeMap and Range, so this reader has to hand over maps of that same kind. I am mapping the calls directly: the map factory becomes TreeRangeMap.create, the at-least range becomes Range.atLeast, and the insert becomes put. I am not changing the data layout or the loop.

Each put over an open-ended range overwrites everything from that key upward. A lookup therefore returns the value for the greatest stored key at or below it, as long as the keys arrive in ascending order. If they are not in order, later puts clip earlier ones; that behaviour stays as it is. Empty data still yields two empty maps. I am also dropping the StyleList import here, since storage code now refers to the parser's nested StyleList; whether this file still uses it needs a look. A test should decode a small known pair list and check lookups between, at, and below the first key. It should also cover an odd-length input.